When loadQRImage is called with skipCache set to true, the QR image is still served from Glide's caches, so a QR code that changes on the server keeps showing the old one. Callers who ask to skip the cache should always get the current image fetched fresh.

Right now loadQRImage has two branches keyed on skipCache, but the skipCache branch builds the same request as the other one. It uses DiskCacheStrategy.ALL with the default memory cache, and the comment even admits the flag has no effect. So a refreshed QR at the same URL keeps coming back stale from memory or disk. The fix belongs in the skipCache branch only. I'll add skipMemoryCache(true) and switch the disk strategy to DiskCacheStrategy.NONE. Turning off only the disk cache isn't enough, because the memory cache would still return the old bitmap while the view is alive.

Placeholder, error drawable and target stay as they are, and the non-skip branch keeps caching everything. The comment needs rewriting to match. A test should check that a skipCache request never reads or writes either cache. It should also check that the default path still caches.